The free-space calculation widens both factors to long before multiplying, and its comment says both must be widened to avoid int overflow on large volumes. That is redundant and misleading. Simplify the expression and correct the comment so it explains the overflow guard accurately.

The method builds a StatFs on rootPath and multiplies stat.getBlockSize() by stat.getAvailableBlocks() to get bytesAvailable, which it then divides by 1024 * 1024 to get mbAvailable. Today it casts both factors to long, and the comment says both must be widened to stop int overflow. That is more than Java needs. Once the left operand is a long, binary numeric promotion widens the right operand too, and the multiplication happens in 64 bits. The second cast adds nothing, and the comment suggests it does.

I'll keep the cast on getBlockSize(), drop the cast on getAvailableBlocks(), and rewrite the comment to say that widening the first factor is what makes the product a long. The cast has to stay on the first operand. If it moved to the result of an int × int product, the overflow would already have happened. The result is unchanged, including the comment's example of 4096-byte blocks × 1,000,000 free blocks, roughly 3906 MB. A test could check that block counts whose product exceeds Integer.MAX_VALUE still give the correct positive megabyte figure.